Two helpers in the ScreenUtils class reach into Compose and Navigation internals through names that say nothing: a beyond-bounds modifier built by a call like `a0.l_2(...)`, and a ViewModel of type `e2.a_2` whose fields `d` and `c` hold the saveable-state holder and the entry key. Nobody can tell what these are, and they are likely to break silently when the libraries update. I want both spots to use the real, readable library types and members, keeping the same behaviour for lazy-list beyond-bounds layout and per-entry saved state.

In the lazy-list setup inside ScreenUtils, the layout modifier is chained with a remembered value keyed on beyondBoundsState, beyondBoundsInfo, a false flag, layoutDirection and orientation. That value is produced by `a0.l_2(...)`, whose purpose is unclear from its name. From its arguments it is probably the lazy-layout beyond-bounds modifier element, so I will construct `LazyLayoutBeyondBoundsModifierElement` directly with the same four arguments and the same remember keys. Compose may treat that element as internal, so I still need to check that it is visible from here. If it is not, the project's other access setup will have to expose it.

`ProvideSaveableState` gets a ViewModel of type `e2.a_2`. It stores a WeakReference to the SaveableStateHolder in field `d` and passes field `c` as the key to `SaveableStateProvider`. The comments already say what these are: a weakly held holder, so the longer-lived ViewModel does not keep it alive, and an entry-scoped id that ties saved UI state to the back stack entry. That matches Navigation Compose's `BackStackEntryIdViewModel`, with `saveableStateHolderRef` and `id`. I will use those names and keep the logic the same. The WeakReference stays, since the ViewModel can outlive the composition. The key must also stay the ViewModel's id and not anything tied to composition, or saved state would not survive recreation.

I need to check that the Navigation version in use exposes this class and these members under these names. I also need to find any other uses of the unclear names in other files. A test should confirm that rememberSaveable state inside `ProvideSaveableState` survives recreation for the same entry and is not shared between different entries. It should also confirm that beyond-bounds focus or scroll in the lazy list still lays out items past the viewport.